The view holder's helper for colouring a row's text is named setTextColor2. The "2" suffix says nothing about what the method does, and it reads as if a second variant or an older sibling exists. Every adapter that highlights a selected subject or child subject calls this odd name. The helper should carry a plain, self-explanatory name that matches Android's own TextView method. Every call site in the department guide and subject subscription screens should use that name. Behaviour must not change: the same colours apply in the same cases.

Right now ItemViewHolder.setTextColor2(viewId, color) looks up the TextView through findView and calls setTextColor on it. The department guide adapters call it for tv_subject_prt_name and tv_subject_chd_name. They pass colorAccent when the row is focused or selected and color_333333 otherwise. The same happens in SubjectSubscribeActivity, both in its bind code and in toggleChildSubject. The suffix is unclear and hints at a variant that isn't there. Its siblings setTypeface2 and setVisibility2 carry the same suffix.

I'll rename the method to setTextColor and update every caller in the same change, so nothing refers to the old name. I won't keep setTextColor2 around as a deprecated alias: that would leave two names for one thing, and the callers I have to touch are all in the project. Before removing the old name I still need to search the whole project for other uses of setTextColor2, since other adapters probably use this holder too. I'm leaving setTypeface2 and setVisibility2 alone for now so the scope stays small, though they probably deserve the same cleanup later.

A clash is the main edge case to check. ItemViewHolder extends RecyclerView.ViewHolder, and ViewHolder has no setTextColor method, so the new name neither overrides nor shadows anything. If the holder already declares a setTextColor overload, I have to confirm its signature differs from (int, int).

Runtime behaviour stays the same. A test, or a quick check by hand, should confirm that a focused parent row and a selected child row still show the accent colour in bold. Unselected rows should still use color_333333 in the default typeface. Toggling a child subject in the subscription screen should still flip both colour and icon.